In the movie detail video strip, items whose action is neither a YouTube link, a video URL nor an image URL sometimes show a play icon. The icon is left over from a recycled row that had a video. Those items should never show one. The language-tinted icon should also stop changing the colour of icons in other sections, so each section keeps its own colour.

In the adapter's bind, the play icon is made visible for youtubeUrl and videoUrl actions and hidden only for imageUrl. Any other action skips both branches, so the view keeps whatever visibility the recycled holder had from its previous bind. The fix is to hide the icon in a plain else, so every non-video action sets the icon's state explicitly. I could list more action types instead, but any new deep-link type would bring the same bug back. A catch-all else covers all of them. The thumbnail-load callback later hides the icon on success and does nothing on failure, and that stays as is. I'll update the comment to say that every other action hides the icon.

The second problem is in createPlayIcon. It casts the drawable loaded through ContextCompat to LayerDrawable and then calls setColor on the GradientDrawable with the id_bg_layout layer. Drawables loaded from the same resource probably share constant state, so tinting one can recolour the others, including icons for a different sectionKey language. Calling mutate() before the cast gives each call its own copy of that state. On a LayerDrawable, mutate should also mutate the child layers, but I still need to confirm the background shape is really independent afterwards. A test should bind a non-video, non-image action into a holder whose icon was previously visible and check that it becomes GONE. It should also check that two sections with different languages keep different background colours.